The app manager plugin carries parameterless private versions of getAppVersion, isFirstRun and setAppHasRun that only forward stored fields to the real methods. They clutter the class and hide which state each action uses. Each action should have one clear entry point.

Today getAppVersion(), isFirstRun() and setAppHasRun() take no arguments. Each passes mAppName and mCallbackContext to its two-argument overload, which does the real work. These wrappers are private, so any caller has to be inside this class. I expect the dispatch code already calls the two-argument forms directly, which would leave the wrappers dead. I still need to search the class to confirm that nothing calls them. Deleting them is better than keeping both forms, because the explicit overloads make the app name and callback visible at each call site.

Once they are gone, I should check whether mAppName and mCallbackContext are still read anywhere. If not, they are probably also candidates for removal, but I'll decide that after looking. Behaviour should not change. In particular, isFirstRun still replies with the inverse of hasAppRun. A test should cover that inversion, and check that getAppVersion returns the controller's version string through the callback.